The calendar event row body declares its contract and its start-time font weight through unclear short names (`rbh`, `l4h`) that say nothing about what they are. It should be written against the standard Kotlin three-argument function type and the Compose font weight type instead, matching the other composable bodies, without changing how the row renders.

Today `SyncStatusContent` implements `rbh`, a type whose meaning is unclear from its name. The class holds `items`, `event` and `callback` and works as a composable body invoked with three arguments. In the non-all-day branch it draws `event.start` through `olw.b` at 14 sp, passing `l4h.i` as the font weight. I want the class to implement `Function3` directly and to pass `FontWeight.i`, importing both. The same replacement goes into the sibling bodies (`AnimationCardContent`, `ToggleRowContent`, `PageListContent`, `SubscriptionScreenContent`), with `FontWeight.g` where they used `l4h.g`, and `MutableState` where they used `f4m`. I could keep `rbh` as a thin sub-interface or alias, but that only keeps the indirection alive.

The risk is semantic drift. `FontWeight.i` has to be the same weight that `l4h.i` gave, and whatever call site hands this object to the composable slot probably expects a `Function3`, so that site still needs a look. The `olw.b` arguments and flag masks (199728, 3072, 122832) stay exactly as they are. A test should render an event row that is not all-day and confirm the start time still appears at 14 sp with the same weight. It should also check that the content is still invoked correctly as a three-argument lambda.